Many Robolectric test classes repeat the same teardown that closes and clears the app database singleton by reaching into its internals. Each copy has to stay in step by hand. I want one shared, consistent teardown that every test class uses, so any future change to how the database is reset happens in one place.

In PendingInvoicesTest, the @After method calls AppDatabase.INSTANCE?.close() and then sets AppDatabase.INSTANCE to null. The same two lines are repeated across many test classes, including SaleTest, HomeFragmentTest, ReceiptPrinterTest, DatabaseExportTest and the sync worker tests. Each of these tests depends on how the singleton field is named and stored. If the reset ever has to change, for example by also clearing a cache, every copy would need editing. I'll put the reset in one helper in the shared `app` test package next to awaitMain, call it closeDatabase, and have each teardown call it.

With that done, this file no longer needs its AppDatabase import, so I drop it and import app.closeDatabase. I'll remove the AppDatabase import in the other files too, but only where nothing else in the file uses it. PrintEventSyncWorkerTest still closes PrintEventDatabase itself before the shared call, and that ordering should stay. The helper must do nothing when no instance exists, just as the `?.` did, and must leave the field null afterwards. That way the next test builds a fresh database. Whether tests still run in isolation is the thing to check.